The base library's API has been unified. Title setup, loading indicators, HTTP requests, click throttling, page navigation, density conversion and image rounding now each have one set of names. The old variants, such as ClickUtil, FragmentUtil, ImageUtil, setTitle, showProgress/hideProgress, requestData and finishPage, are no longer the supported surface. The exchange-goods fragment still uses the old names, as do several other order and material pages. These pages need to move to the current base-library API so the app builds against it. Their behaviour must not change: loading states, the address-picker result flow, navigation to the success page and closing after a successful exchange should all work exactly as before.

Today ExchangeGoodsFrg sets its title with setTitle(R.string.exchage_goods_title, true). It shows and hides spinners through showProgress(pageLoading or dialogLoading) and hideProgress(), and sends both the address-list and exchange calls through HttpClient.requestData. It throttles taps with ClickUtil.isFastClick() and opens the add-address page with FragmentUtil.startFragmentForResult(this, AddOrEditConsigneeInfoFrg.class, 10001). After a successful exchange it starts ExchangeGoodsSucFrg via FragmentUtil.startFragment and then calls finishPage(). The goods image gets its corners from .radius(ImageUtil.dp2px(context, 8F)).

The need is not a bug inside this page. The base library has consolidated its API around one set of names, and the other pages are converging on those same names. Those names are initTitle, showLoading with LOADING_PAGE or LOADING_DIALOG, hideLoading, HttpClient.request, ClickUtils, NavigationUtil, DensityUtil, roundCorners and finish. The app should use that one vocabulary throughout, so I convert this fragment to the same calls instead of keeping per-page aliases or a local shim. A shim in AppBaseFrg would keep the old names alive and hide the migration, and the sibling pages are already being edited directly. So the mapping should be mechanical and identical across files.

The mapping is mostly one-to-one, with two spots that need care. First, NavigationUtil.startPageForResult takes a bundle argument that FragmentUtil.startFragmentForResult did not have. I pass null there, because the add-address page previously received no parameters. The request code must stay 10001, since onActivityResult checks for that value to read the new address. Second, the success path must keep its order. It hides loading, builds the BundleParamsBean with "orderId", starts the success page and only then calls finish(), so back navigation from the success page still skips the submitted form. A null response body must still leave the user on the page with loading hidden. In loadConsignee, hideLoading has to stay on both the success and failure paths, and failure must leave both consignee layouts at their layout-file visibility.

The image change moves density conversion from ImageUtil.dp2px to DensityUtil.dp2px with the same 8F argument, and radius becomes roundCorners. I should confirm roundCorners applies the same corner treatment radius did, together with the placeholder and centerCrop, so the thumbnail looks the same. I also want to check that LOADING_PAGE and LOADING_DIALOG correspond to the old pageLoading and dialogLoading styles. The page load should still cover the page, and the submit should still show a dialog.

Other files change alongside this one and follow the same renames: the integral order detail, the grab order detail activity and the material write-off detail. In those, hooks like isTitleBarVisible or isTitleShown become hasTitleBar, initViews becomes initView, goBack becomes finish, and LocationUtils.OnLocationListener becomes LocationListener. After the sweep I should search the project for any remaining ClickUtil, FragmentUtil, ImageUtil, requestData, showProgress, hideProgress or finishPage references. Any leftover will fail to compile once the old names are gone, and fixing it now is simpler than discovering it later.

A test should pin down behaviour, not names. Opening the page with and without addresses should show the right layout and clear the page loader, including on a failed request. Tapping the empty-address layout should launch the add-address page with request code 10001, and the returned address should populate the form. Rapid double taps should still be dropped. A successful exchange should open the success page carrying the orderId and close this one, and a null body should keep the user here with no spinner.